The accent color picker names its column index `paletteType`. That name suggests a kind of palette, but the value only picks which shade column to read from each `ColorPalette.COLORS` row: 3 in night mode and 1 otherwise. Renaming it makes the intent readable, and behavior must stay exactly the same.

Right now `onPreferenceClick` sets the picker's title. It then stores 3 or 1 in `paletteType`, depending on `ThemeHelper.isNightModeActive`. It reads `ColorPalette.COLORS[i][paletteType]` for rows 0 through 15 into a 16-entry array and hands that array to the picker before showing it. The comment already says the value is a column of each row. `paletteType` fights that description, so I am renaming it to `shade`, which names what the index really selects. This is a pure rename, which keeps the scope narrow while neighbouring listeners get similar naming cleanups.

The 3-versus-1 choice, the loop bounds and the dependence on each row being long enough for the chosen column all stay unchanged. I am not touching the repeated `settings.accentColorPicker` access either. Nothing new needs testing. A check that the night and day picks read columns 3 and 1 across all 16 rows would still pass unchanged.